Several Robolectric tests wrap `getSystemService(NotificationManager.class)` and `getSystemService(AlarmManager.class)` in explicit casts before passing the result to `shadowOf`. The class-typed overload already returns the right type, so the casts are redundant noise and likely trigger redundant-cast warnings. The tests should read cleanly without them.

In `PurchaseJobTest` the push check fetches the notification manager with `RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class)` and then casts it to `NotificationManager`. `CrmNotificationTest` does the same in `setUp` for `AlarmManager` and in `shownReminder` and `discountNotification` for `NotificationManager`. The `Class<T>` overload of `getSystemService` is generic and already returns `T`, so each cast does nothing. I am dropping the casts rather than switching to the string-name overload, because that overload returns `Object` and would actually need them.

Behavior should not change. The same service instance reaches `shadowOf`, and overload resolution should still pick the typed `shadowOf` for each manager, so `getNotification` and the alarm shadow stay usable. Other test files probably have the same pattern and should get the same cleanup. I don't need a new test. The existing ones only have to compile and pass as before, which confirms that the typed `shadowOf` overloads still resolve.